The service test simulates the system by hand. It has its own way of running the ActionsService that a notification action or widget tap starts, and its own way of placing the widget on a home screen. The start-command runner now needs the same system behaviour for new steps: home, notify, widget, noisy and car. The car-connection provider is also defined locally inside the Android Auto test. Each caller should get these system pieces from one shared place, so that the tests and the start run drive the app the same way.

Today SimpleMPServiceTest has a private runStartedActionsService. It idles the main looper and pulls started-service intents until it reaches the first one whose component is ActionsService. It builds a fresh ActionsService from that intent through Robolectric and idles again. Any start ahead of it is consumed and thrown away, including the playback service starting itself. In the widget test, three lines create SimpleMPWidget with the disabled layout, idle, and read the view back. That works inside one test. But StartRun now needs the same "tap a notification action", "tap a widget button" and "place the widget" steps, and copying the code would let the two drift apart.

I'm moving this into a shared SystemParts object in the tools package. Its runStartedServices drains every started intent rather than stopping at the first ActionsService. That matters because the playback service's own start should reach the running SimpleMPService instance, as it would on a device, instead of being silently dropped. So the function takes the services already running as varargs and calls onStartCommand on the one whose class name matches. Any other service it creates through Robolectric.buildService by class name. placeWidget wraps the widget creation and returns the id. The CarConnectionProvider moves from AndroidAutoTest to the same file so StartRun can register it too. It now uses CarConnection's constants instead of a literal column name and 0, and gains an announce helper that sets the type and sends the update broadcast.

In this test, tapNotificationAction and the widget test call SystemParts.runStartedServices(app, service), and the widget id comes from placeWidget. The Context and SimpleMPWidget imports drop out. The assertions stay as they are: the title reads "Song 3" and the play/pause tap ends with isPlaying false. One edge case needs a look. Since the playback service's self-start now reaches onStartCommand, I should check that this doesn't change playback state in these tests.